The tour details screen's second binding class no longer matches its base. The shared TabbedDetailBinding now holds an extra included layout, fragment_check_availability, and its constructor expects that included binding as its last argument. The other tour details binding already supplies it. This one still maps only the four older includes and calls the base without it, so it falls out of step with the base and cannot give the screen the check-availability section. It should inflate and bind that included layout in the same way as the other four.

Right now TourDetailsBindingImpl2 sets up IncludedLayouts with 24 slots. It registers four includes on the root, in slots 1 to 4: tour_check_avalability, tour_list_avalability, view_common_bottom_sheet and view_traveller_sheet. It calls mapBindings with the same count of 24. The private constructor then casts each slot to the type the base expects and passes it on, ending with the RatingBar from slot 10. The base constructor now takes one more trailing parameter for the check-availability include. The other impl passes that as (TourDetailsBinding) bindings[25]. This class has nothing to hand over, so its super call no longer lines up with the base.

The fix is to add fragment_check_availability as a fifth include on the root. Slots 1 to 4 and the id'd views in 5 to 23 are already taken, and the constructor casts by slot number, so moving anything would mean changing casts all through the constructor. I will put the new include in a fresh slot 24 at the end instead. That means the IncludedLayouts size and the mapBindings count both go to 25 and must stay equal. The new slot goes into the include name, index and layout arrays at the same position, and the constructor passes bindings[24], cast to the type the base declares, as the final argument.

Some things still need a look. The class comments still speak of 24 slots and four observed fields, one per included binding. I am not sure whether the new include needs its own setContainedBinding call or its own invalidateAll and hasPendingBindings handling, as the other impl does for its three older includes but not for its check-availability one. A test should inflate the layout through this binding and check that the new included binding is not null and that its root is the view from fragment_check_availability. It should also check that the four older includes and the id'd views still come out at their slots.